The purchase manager's confirm-or-cancel prompt, and the same prompt in the other purchase manager and the update checker, use the login package's UpdateDialog. The SDK wants one shared confirm-or-cancel dialog for all of these prompts, so every caller should show that dialog instead, with the same texts and the same button behaviour.

In GM99PurchaseManagerImpl the prompt builds a dialog with cancel text, confirm text, content infoTitle1 and a DialogCallback listener, then builds it on the activity and shows it. It uses UpdateDialog from core.login.view for this, even though the prompt has nothing to do with updating. The shared dialog the SDK means to use is ApplyPermissionDialog in core.floatview.view. Its Builder probably offers the same setters (setCancelText, setComfirmText with that spelling, setContent, setOnBtnClickListener, build, show), so swapping the import and the class name should leave the call chain as it is. I still need to check that its listener calls back the same way.

GM99PurchaseManager and UpdateDialogHelper make the same swap, and the helper's doc comment now describes a confirm-or-cancel dialog. The purchase manager test imports the new dialog. It should check that this dialog appears with the given content and that both buttons still reach the listener.